The do-on-subscribe operator for Single still works with the project's own local disposable type and its own local error handler. Neighbouring operators are moving to RxJava 3's standard Disposable and global error hook. Until this operator follows, it does not fit with those operators. It should accept and pass on the standard Disposable, and it should report a consumer failure through RxJava's plugin error handler, as the rest of the code does.

Today DoOnSubscribeObservable stores a Consumer4 typed over the local Disposable3. Its inner DoOnSubscribeObserver has an onSubscribe(Disposable3) that runs the consumer. If the consumer throws, it sends the throwable to ErrorHandler.handle, marks itself done, disposes the upstream and gives the downstream EmptyDisposable.INSTANCE. The operators around it are moving to io.reactivex.rxjava3.disposables.Disposable and RxJavaPlugins. This one has to move with them, or Observer2's onSubscribe signature and the consumer's type parameter will no longer match across the chain.

The change is a type swap on the two fields, on the observer's constructor parameter and on the onSubscribe parameter, plus two imports. ErrorHandler.handle becomes RxJavaPlugins.onError. Nothing else in the catch path changes: done is still set, the disposable is still disposed, and downstream still gets EmptyDisposable.INSTANCE. I keep the same order, so the global report still happens before disposal. The outer constructor takes a raw Consumer4 and the source is a raw Single; I leave those untyped rather than widen the change. Observer2 itself, EmptyDisposable and any remaining Disposable3 users probably need the same treatment elsewhere, and I need to check them. A test should subscribe with a consumer that throws and check three things: the plugin error handler receives that exception, the upstream disposable is disposed, and the downstream gets onSubscribe with the empty disposable.